The StartFlowTest case redirectDownloadsTheApkAndOpensTheInstaller does not reflect a real device. Under Robolectric the public Downloads folder and external storage sit in separate places, but on a phone Downloads lies inside external storage. The test should run with the device's layout so that it checks the download-and-install path as it really works.

Right now the test grants storage, points a MockWebServer at a 20000-byte body, and expects the APK to be downloaded and the installer opened. Robolectric puts Environment.getExternalStorageDirectory() and the public Downloads directory apart. On a device, the public Downloads folder is a child of external storage. Any code that builds or checks paths against the external storage root, or expects the saved file to sit under it, probably behaves differently here than on a phone. That means the test is checking a layout no device has.

I don't want to change production code to fit the emulator. I'll bring the test environment in line with the device instead. Before the server starts, I point ShadowEnvironment.setExternalStorageDirectory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which puts Downloads directly under external storage. I'll add a short comment saying why. The test's assertions about the download and the installer intent can stay as they are.